The stub-server tests clear the `mycw.server` system property when they finish. Any value that was already set before the tests ran, for example by the build or another suite in the same JVM, is lost, and later code runs without it. Each test should leave the property as it found it.

Right now `startServer` starts a `StubServer`, points `mycw.server` at its URL and sets the stale threshold. `stopServer` stops the server, calls `System.clearProperty("mycw.server")` and restores the default `TimeZone`. System properties are JVM-wide, so the clear assumes nothing was set beforehand. If a value came from outside, it is wiped for everything that runs afterwards. The same thing happens in `GalleryTest` and `ShareTest`.

This class already handles the time zone well: it keeps `TimeZone.getDefault()` in the `zone` field and puts it back in `@After`. I'll do the same for the property. In `@Before`, I read the current value into a `previousServer` field just before overriding it. In `@After`, I write that value back instead of clearing the property. GalleryTest and ShareTest need the same field and restore so all three classes behave alike. A check worth adding is to set `mycw.server` to some value, run one of these tests, and confirm the value is still there afterwards.